Deleting a short clip from the list can hide the wrong clip, or no clip at all. This happens if the user's "more" selection changes or is cleared while the delete request is still running. Whatever clip the user confirmed in the delete dialog should be the one requested for deletion and the one hidden locally afterwards, whatever happens to the selection meanwhile.

Right now `onClickDeleteDialogOkButton` launches a coroutine that reads `selectedMoreResult` more than once. It reads it at the start to get the id for `requestDeleteShortClip`, and again after the await completes. On success, and on the `ShortClipDeleteInvalidRepresentProductImageException` branch, it appends the clip to `deletedShortClipList`. The property is mutable view-model state. If it gets reassigned or cleared during the suspension, for example by `unSelectMoreOption` or by the user opening another item's menu, the clip appended to the hidden list won't match the one whose deletion was requested. If it's null by then, the `return@safeLaunch` skips both the append and `unSelectMoreOption`.

I'll capture the selection into a local val before calling `safeLaunch` and use that snapshot everywhere in the coroutine. This ties the request and the local hide to the clip that was selected when OK was pressed. The early return when nothing is selected still behaves the same. A test should start the delete, change or clear the selection before the repository call completes, and assert that the originally selected clip ends up in `deletedShortClipList`.